In the toolbox views, the inflated layout root is held in a variable called `ret`. That name reads like a return value, but nothing is returned. I want the root view named for what it is in both ToolboxGroup and ItemView, so the inflate code is easier to follow. Behavior should stay exactly the same.

Right now ToolboxGroup.inflateView inflates R.layout.toolbox_group_layout with a null parent. It pulls titleView and itemContainer out of that view, hides the title, and adds the view to itself. The view sits in a local called `ret`, which suggests a return value, yet the method returns nothing. A reader has to stop and check. Calling it `root` matches the existing comment, which already talks about "the layout root". I am only renaming the local. I am leaving the null-parent inflate as it is, even though the comment notes that the root's own layout params are dropped, because changing that would alter layout behavior and that is not what this task is about.

ItemView.inflateView uses the same pattern with the same `ret` name, so it should get the same rename to keep the two consistent. The rename is local to each method, so no callers are affected. There is nothing new to test; existing rendering should look the same, and a compile is the main check.